Two screens in the mine module stay stale after their data changes. On the offline-lines page, re-listing a shelved line through the publish screen does not reliably leave the list showing what is still shelved. On the driver recruiting page, a tab that once came back empty keeps its "共计N个" total hidden, even after lines are published again and the user switches away and back. Both should show the current state without reopening the screen. The tests that cover these screens also need to drive the real publish screen rather than allow for its absence.

The offline-lines test today expects exactly one row, for the line covering 江宁区 and 秦淮区, and taps its gradient button. It then branches. If an intent was started, it checks mode 3 and lineId L-5004. If not, it accepts an ARouter toast naming "/publish/linenew". The publish screen is part of the build now, so the fallback branch only hides failures. The test also never finishes re-listing, so it never checks what the list shows afterwards.

The cause sits in LinesActivity.onActivityResult. On RESULT_OK with request code 1 it calls buildRequest, which by its comment reloads the current loadPage. Once the line is back on sale it should drop out of the offline list, and the list needs to start again from its first page. Switching that call to doRefresh gives a reload from the first page. A cancel should still leave the list untouched, and the resultCode check already handles that.

To make the reload visible, the test needs more than one shelved line. I'll add a small helper, lineState, that updates a line's lineState on the fake server the way another device would, using 5 for shelved and 1 for listed. With L-5002 shelved first, the page shows two rows and I pick the 秦淮区 one. I use followStarted to get PublishLineActivity and assert mode 3. I wait until the viewModel's goodsShowStrs is filled, click tvPublish, and wait for the activity to finish. Then I assert that the server has L-5004 at lineState 1. I feed RESULT_OK back to LinesActivity through its shadow and wait until the list holds exactly one row, the one containing 玄武区, which is probably L-5002's. Checking the row list as a whole matters: a stale list that still holds the relisted row would fail the check. I add a generous idle before waiting because the reload is asynchronous.

The second problem is in InviteChildFragment. When a result has items it formats the total into tvTotal but never sets it visible. The empty branch hides it. So after one empty result the total stays hidden for good, as the existing comment admits. The fix is to set tvTotal visible in the non-empty branch and update that comment.

The test for it logs in and shelves both L-5001 and L-5002 so that the 已发布 tab has nothing. It opens DriverListActivity through its deep link and moves the ViewPager2 to position 1. It reads the current page's view holder from the pager's inner RecyclerView. First it waits for tv_total to be GONE. Then it relists L-5001 on the server, switches to 全部 and back, and waits for the page's list to hold one row. It then asserts that the total is VISIBLE and reads "共计1个". Switching tabs is how a user would trigger the reload, and it is probably what makes the fragment fetch again. If it turns out the fragment does not refetch on reselection, the test would need a different trigger. That still needs a look.

Beyond these two, the month filter popup in the bill module is being fixed in the same pass. Its year wheel only restored the previous choice when selectedItems had more than two entries. BillTest gets a pickMonth helper and a test that the picked year and month are on the wheels when the filter opens again. For this file, the new import of PublishLineActivity is the only other addition.